The chat room panel screen does not work correctly in two places. Attaching the sticker/emoticon panel fragment goes through unclear transaction method names instead of the standard add-then-commit flow. Building a contact vCard reads the phone type strings from a class that no longer provides them. Both paths should work again so stickers show and contact sharing builds.

When the activity first sets up the emoticon area, it creates an EmoticonFragment and attaches it to emoticonArea.stickerPanel with a fragment transaction. That transaction is written as write(...) followed by IconCompatParcelizer(). Those names are unclear and do not match the usual FragmentTransaction API. I want it to read as a plain add with the container id, the fragment and the "EmoticonFragment" tag, then commit(). I'm keeping the tag, because later lookups by tag probably depend on it, and I'm not switching to replace or commitNow. A test should check that the fragment is present under that tag after creation.

In the contact sharing path, appendPhone takes its type label from VCARD_V3_0_TEL_TYPE_STRINGS[2] on o.VCardConstants. That array needs to come from o.VCardTypes instead. I still have to confirm that VCardTypes exposes the array with the same ordering, so that index 2 gives the same phone type in the generated vCard.